The parameters of BaseWidget's Element overrides have names that say nothing: `map`, `map2`, `str`, `obj`. Anyone reading or extending the widget has to work out from the body what each argument is. Examples are the proxy id and data in `bind`, the event type and callback in the listener methods, the index maps passed to the flat-children methods, and the new data versus the diffs in `updateData`. I want these parameters and the matching locals to carry descriptive names, with behaviour left exactly as it is. Subclasses and callers should see no difference.

BaseWidget implements Element, and most of its overrides take generic parameter names. `bind(RenderManager, String str, Map map)` stores `str` as `proxyId` and `map` as `data`. `addEventListener(String str, TriggerEventCallback triggerEventCallback)` puts the pair into `childrenById`. `setProxyProperty(Object obj, String str)` appends a small map with "property" and "value" keys. `updateData(Map map, Map map2)` assigns the first argument to `data` and ignores the second. The flat-children methods receive a `HashMap map` and forward it to each child unit, and they also declare a local `map2` that is just a copy of `this.data`. Nothing is broken. The names simply hide what each argument means.

The cause is naming alone, so the fix is naming alone. I will rename each parameter after the role its body gives it. In `bind` that is `proxyId` and `data`. For the listener methods it is `type` and `callback`. `setProxyProperty` gets `value` and `property`, following the keys they are stored under. In `updateData` the arguments become `newData` and `diffs`. `load` gets `data` and `updateProperties` gets `diffs`. The map passed through `attachFlatChildren` and `detachFlatChildren` becomes `indexes`. That name is partly an inference, since these methods only forward the map. The local copies of `this.data` become `data` as well. I am not changing signatures, ordering, types or any logic, because Java parameter names are not part of the binary interface. Callers and overriding subclasses are therefore unaffected.

One alternative would be to tidy the bodies at the same time. `isRendererEnabled` checks the local copy for null and then reads `this.data` again, and `childrenById` is an odd name for a map of event listeners. I am keeping both as they are: renaming a field reaches beyond parameters, and rewriting the expression could shift behaviour. The existing comments already describe what the code does, including the null and cast caveat in `isRendererEnabled` and the fact that repeated properties accumulate in `setProxyProperty`, and they stay accurate.

There is one thing to watch. Naming a local `data` shadows the field `this.data` inside the method. Every field access that matters must stay explicitly qualified. In `isRendererEnabled` the cast still reads `this.data.get("renderer")`. In `bind` the assignment has to be `this.data = data` and `this.proxyId = proxyId`, or it silently becomes a self-assignment. I will also check that `setProxyProperty` keeps the new `value` and `property` names going to the right keys, since the parameter order is value first, then property.

No other files need to change for the build, and other overrides in the file may deserve the same treatment later. Subclasses that override `updateProperties` or `load` keep whatever names they use. It is still worth checking whether any of them would read better with matching names.

Tests should pin down that behaviour is unchanged. After `bind`, the proxy id and data fields should hold the given arguments. `setProxyProperty` should append an entry with "property" and "value" mapped correctly, and a repeated property should add a second entry. `isRendererEnabled` should return true only when "renderer" is present and true. The flat-children methods should forward the same map instance to every child the UnitManager resolves, and skip ids it does not resolve.